Tapping a top banner ad can crash the app when the ad data is incomplete. This happens when the entity's name is missing, when the decoded link object has no "stype" entry, or when a banner that needs the user's login has no web address. Such banners should be handled quietly and should not throw, so a bad ad record from the server no longer brings the app down.

The click handler in TopAdvsViewHold calls methods on values that may be null. When both link_in and the URL are empty, it calls mEntity.getName().equals("联合区"), which throws if the name is null. In the productlists branch it parses getLink_objid() into a map and calls map.get("stype").equals("1"), which throws when the key is absent even though the map itself is null-checked. Further down, for a logged-in account, it reads mEntity.getUrl() and calls url.indexOf("?") directly, so a banner with no URL crashes there.

For the two string comparisons, the simplest fix is to put the literal first, as in "联合区".equals(...) and "1".equals(...). Null then gives false, which already means the fallback path. A non-string "stype" value also gives false, just as it does now. For the URL, I add a null branch before the indexOf check so the URL is left untouched and the existing query-string rewriting still runs for non-null URLs. Whatever runs after that with a null URL probably still needs a look. A test should click banners with a null name, a link object without "stype", and a null URL while logged in, and check that none of them throws.